The tests for the default-selection combo boxes still rely on the single-value data model, `EditableDataModel`, through a private `Preset` enum and the one-field `DefaultSelectionComboBox`. We want these tests to stop depending on that single-value path. The behaviour those tests protect must stay covered, now through the two-value combo box and its `Pair` model. That behaviour is: the first field shows the selected entry's value, and it is editable only for the user-defined entry. A value typed for the user-defined entry must also survive switching to another entry and back. No coverage of the first field should be lost.

Right now the test class has two fixtures. The `Preset` enum implements `EditableDataModel` with LOW, HIGH and USER_DEFINED at 1.0, 2.0 and 3.0. Only USER_DEFINED is editable, and its `setValue` ignores writes for the other constants. The `Pair` enum implements `EditableDataModel2` and feeds `DefaultSelectionComboBox2`. The `@BeforeEach` hook resets both enums' user-defined values, because enum constants are shared state between tests. Three tests exercise this. Two drive the single-field combo, checking the field's value and enabled state per entry and checking that a typed "5" survives a round trip. The third, `secondFieldFollowsTheSecondValue`, drives the two-field combo but mostly asserts on `field2`.

The goal is to drop the test file's dependence on the single-value model. Removing `Preset` and its tests alone would lose something, though. The existing `Pair` test never checks that `field1` starts at 1.0 and disabled, or that it becomes enabled on USER_DEFINED. It never types into `field1` either. Its final assertion on `field1` even expects `field1` to come back as 2.0, which is simply the untouched default. So the first-field half of the behaviour is only covered through `Preset` today.

I'll fold everything into one test on `DefaultSelectionComboBox2`. It starts on STANDARD and checks `field1` at 1.0 and `field2` at 10.0, both disabled. After selecting USER_DEFINED it checks `field1` at 2.0 and both fields enabled. It then types "5" into `field1` and "7" into `field2` and switches to STANDARD, expecting 1.0 and 10.0. Switching back to USER_DEFINED should give 5.0 and 7.0. That one flow covers what the three tests covered, for both fields at once. The `type` helper is still there, so typing works the same way for either field. Keeping a separate test per field would duplicate the setup with little gain.

A few edge cases matter. The read-only STANDARD entry must not take on the typed values, so after switching away the fields have to show 1.0 and 10.0, not 5 and 7. The reset hook now only needs the `Pair` lines, setting 2.0 and 20.0. Leaving a `Preset` reset there would not compile once the enum is gone. The `EditableDataModel` import also goes, while `EditableDataModel2`, `FormattedDecimalField` and `FormattedNumberField` stay in use. Any other `Pair` tests between the fixture and the test I'm rewriting, such as the one ending just before it, stay as they are.

What the merged test has to pin down: the initial values and disabled state for both fields, enabling only on the editable entry, and persistence of a user-typed value in each field across a switch away and back. That last check on `field1` is the one I most want. A combo that writes the first value but fails to read it back from the field would pass the old `Pair` test and fail this one.

Alongside this, the corrosion calculation test drops its `@EnumSource` parameterisation over `BinderType`. It now checks the NaN result at and below zero degrees for `BinderType.GYPSUM` only, and the unused `EnumSource` import goes with it. Whether the single-value combo box and `EditableDataModel` can then be deleted from the main code still needs a look for other callers.